When loading friends' tickets on the venue maps screen, every auth failure is silently swallowed. That is meant only for a user who isn't logged in. Other auth problems should surface as errors so real failures aren't hidden while maps stay usable for logged-out users.

In onPreExecute, the task that loads friend tickets for the venue maps calls addIgnoredErrors(AuthException.class). The comment explains the intent: a missing login should show no error, and the maps stay usable without friend tickets. Ignoring the whole AuthException type is broader than that. Any auth-related failure thrown while loading friend tickets disappears the same way, so a genuine problem gets no error message.

I plan to narrow the ignored type to UserAuthException. That is the specific "no logged-in user" case the comment describes. I'm not filtering on the exception message or some state inside onError, because ignoring by class is how this task already decides what to suppress. Other files probably need to change too. UserAuthException has to be created or imported, and the code that detects a missing login has to throw it instead of a plain AuthException. I still need to check whether it subclasses AuthException and whether addIgnoredErrors matches subclasses. A test should confirm that a logged-out load shows no error, and that a different AuthException still reaches the normal error handling.